The BetBuilder skeleton composables still set up their layout nodes through the opaque `androidx.compose.runtime.i3` helpers, `i3.c` and `i3.b`. No one can tell from the name what these calls do, and they tie this Java UI code to an unstable runtime entry point. Other skeleton screens are moving to the project's shared Java-to-Compose bridge for node updates. This file should do the same, so that every skeleton follows one readable convention. Rendering and the node-update order must not change, and the `i3` import should go away.

This file has several hand-written layout blocks in its skeleton composables. After each block creates or reuses its node, it applies the node's state in a fixed sequence: set the measure policy, set the composition locals, set the compound key hash, run the reconcile hook, and last set the modifier. Today this goes through `i3.c(composer, value, setter)` for each setter and `i3.b(composer, reconcile)` for the hook. The setters come from `ComposeUiNode.Companion.f`, `.e`, `.g`, `.h` and `.d`. The name `i3` is unclear and gives no hint that these are the Updater set and reconcile operations. It is also the one thing in these blocks that still depends on it.

The neighbouring skeleton files are switching to `JavaComposeBridge.updaterSet` and `JavaComposeBridge.updaterReconcile`. One of them, LoyaltySkeletons, already imports `arch.compose.JavaComposeBridge`. I want this file on the same bridge, which means a one-to-one swap. Every `i3.c` becomes `updaterSet` with the same three arguments in the same order, and every `i3.b` becomes `updaterReconcile`. I'm not adding a local wrapper, because a second private helper per file is the kind of drift the bridge exists to stop. I'm also not folding the sequences into one larger helper. The middle blocks already route the key-hash and reconcile steps through `NodeUpdateHelpers.applyKeyHashAndReconcile`, and I leave those calls alone because they don't touch `i3` directly.

Order matters here. The reconcile hook has to run after the key hash is stored and before the modifier is set, and the modifier stays last. Because I keep each call where it is and change only its target, the sequence stays identical in every block. That includes the blocks that pass the `ComposeUiNode.Companion` setters inline rather than through locals, and the nested one inside the loop's replace group. The key hash is passed as an `Integer`, as before. I assume `updaterSet` is generic over the value type like the old helper, but that still needs a check against the bridge's signature.

Imports need care. Dropping `androidx.compose.runtime.i3` is straightforward once nothing references it. This file's import list doesn't appear to include `arch.compose.JavaComposeBridge` yet, so I'll probably need to add it unless the bridge sits in the same package. I also need to confirm that `JavaComposeBridge` actually exposes both `updaterSet` and `updaterReconcile` as static methods. The other migrated files call them that way, so it's likely.

Other skeleton files are getting the same migration: LoyaltySkeletons, MarketplaceItemDetailsSkeleton and SkeletonLoaderLambda. Some of them also replace other opaque calls, such as the Box measure policy becoming `BoxKt.maybeCachedBoxMeasurePolicy`. I'll keep this file to the `i3` replacement, since it has no such calls in the blocks I'm touching. I should grep the project for any remaining `i3.` uses so the migration is complete.

For testing, the behaviour should be byte-for-byte the same at runtime, so a screenshot or compose UI test of the BetBuilder skeletons is the best check. It should render the header-spacing column, the card with corner radius, and the two-iteration row loop, and compare against the current output. Recomposition should be part of it too, because the setters only apply on change, and the key hash must still restore node state across recomposition. A compile check that no `i3` reference remains confirms the import removal.